When a Node walks the classes holding its instance copies, or InstanceNode.getInstanceClass is asked for its class, the native class handle is simply cast from its backpointer. A class with no Java wrapper yet gives null and fails. Every native class should resolve to the right Java Class object.

Right now, in both loops over the native member list in Node, each native class handle becomes a Java Class by casting hClassGetBackpointer. The first loop creates Java objects for nodes mastered by this node in other classes. The second unregisters and kills them before native conversion. If a native class has no backpointer set yet, ooc is null and ooc.equals throws. That probably happens for classes that exist natively but were never wrapped. InstanceNode.getInstanceClass has the same cast, so it could return null instead of the inner class. I want one lookup, Class.convert, that probably returns the existing wrapper or makes one, and I want all three sites to use it. Fixing only one site would leave the bug in the others.

The Class side has to hold up too. A newly wrapped class should fill in its nodes, so its constructor calls createNodes after it sets the backpointer. Class.delete should mark itself not alive so its assert holds. A test should build an instance of one class inside another and check that getInstanceClass returns the same Class object. It should also unfold the domain and check the beliefs.